The player fragment's listener classes are hard to read. BufferingInfoListener compares MediaPlayer info codes against bare numbers such as 701 and 702. It passes raw integers like 0 and 8 to setVisibility, and its parameters are named i and i2. Comments are needed just to explain what those numbers mean. The code should say what it means directly, with the same runtime behaviour, so that later changes to buffering handling are safer to review.

Right now onInfo(MediaPlayer, int i, int i2) tests i against 701 and 702. On 701 it shows bufferingProgress, hides playButton and clears PlayerFragment.isReady. On 702 it does the opposite and sets isReady to true. Every code is reported as handled. The meaning of those values lives only in comments: 701/702 for buffering start and end, 0 for VISIBLE and 8 for GONE. I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for the codes and View.VISIBLE and View.GONE for visibility, which means importing android.view.View. I'll rename the parameters to what and extra, matching the OnInfoListener contract. Once the constants speak for themselves, the explanatory comments can go, except the note about isReady. I'm deliberately keeping the odd inverted branch shape, not-start then end, instead of rewriting it as a switch, so the control flow stays identical and easy to compare.

The same cleanup applies to the sibling listeners in this package. PreparedListener, ListItemToggleListener and MenuItemClickListener also pass 0, 4 and 8 to setVisibility, and some keep an unused homeActivity local. BufferingUpdateListener has meaningless Double.isNaN calls and names like i2. For a test, I would pin down that onInfo still toggles the two views and isReady for the start and end codes, leaves them untouched for any other code, and returns true.